When the plan has run out, the home tab shows its own hard-coded notice ("Masa aktif habis" with a note about activating the Family plan). That notice ignores the actual subscription details and can drift from how the plan's status is shown elsewhere in the app. The home tab should show the plan's real status card instead, still opening the access flow when tapped.

Right now the "access" item in x64 wraps a ScreenParts.group whose second argument is 1 when state.hasAccess() is true and 2 otherwise. When access is gone, it draws a ScreenParts.card bound to onAccess with fixed text in colors.danger and a fixed note. None of this reads state.sub, so the notice cannot say which plan lapsed or anything else about it. Its wording is also separate from any other place that describes the subscription. I want to reuse SubscriptionStatusUi.showStatusCard, passing it state.sub, onAccess and the composer cast to ke1. That keeps the card consistent with the rest of the app, and it is better than adding more hand-built text to this list.

The edge case is a closed plan where state.sub is null. The status card has nothing to describe then, so I guard on it and treat that case like the open one: no card, and the group argument falls back to 1. Whether a closed plan should ever have a null sub probably still needs a look. The class comment must say the status card replaces the notice. A test should cover three cases. Open access shows no card. Closed access with a subscription shows the status card wired to onAccess. Closed access with a null subscription shows no card.